The floating bubble view (text and icon-with-number popups) is the last drawing code that still goes through the old sprite-table lookup, the old string drawing and width calls, and the old value-drawing call. Meanwhile the rest of the UI, such as the option grid and the message panels, has moved to one shared drawing helper and one image-info lookup. The bubble view should draw through the same shared calls, and its owner should be typed as the overlay that actually holds it, so the project builds on a single drawing path. Nothing should change on screen: positions, centring and colours stay as they are.

BubbleView draws in two ways. In text mode it centres a string horizontally and moves it down by spacing pixels each frame. Otherwise it places an icon next to a number, or in triple mode three images. For the second way it reads image info arrays and uses entry 2 as width and entry 3 as height. That lets it centre the shorter image against the taller one and shift each later image right by the width of the one before it. Every one of those lookups goes through SpriteTable.getImageInfo. The text goes through Painter.drawString and Font.stringWidth, and the numbers through Painter.drawValue. The owner field is typed as Scene.

The shared Painter now exposes drawImage, drawText and drawNumber, and looks images up through DataLoader.getInfo. Its docs say numbers are drawn from a digit strip whose glyphs are each a tenth of the image's width. OptionGrid and Message2 already use DataLoader.getInfo with the same meaning for entries 2 and 3, and OptionGrid measures text with Font.measure. So BubbleView only needs its calls pointed at the same names, with the same arguments in the same order. I could keep thin wrappers under the old names so nothing in this class has to change. That would leave two lookup paths alive, though, which is exactly what the rest of the project is moving away from, so I am renaming the calls directly. The owner becomes EffectOverlay, which is probably the thing that creates and ticks these bubbles. I still need to check that whoever assigns owner passes that type.

The geometry has to come out identical. The half-difference centring (heights 20 and 12 shift the shorter image by 4) and the x offsets from firstInfo[2], secondInfo[2] and iconInfo[2] all keep reading the same entries. The text keeps the colour 16711935 and the screenHeight / 2 - 70 + spacing * frame rule. I still need to confirm that Painter has a drawText overload taking five arguments, since OptionGrid passes a sixth. I should also check that Font.measure returns the same pixel width that stringWidth did, or the text will shift sideways. The existing frame-bound caveat in the offsets branch stays as it is.

A test should pin down the draw positions for each path. For text mode, that is x = screenWidth / 2 - measure / 2, with y stepping by spacing per frame. For icon-plus-number, the number sits at iconInfo[2] + x with the centring shift. For triple mode, it checks the left-to-right offsets and that an id of -1 still shifts the other images. The test images should be ones that have info.